Some tests still start screens straight through Robolectric's activity builder. Others already start them through the shared test host the suite uses. These tests include the exam list adapter test and the activity stack, pull-to-refresh, picture grid, registration and main-screen tests. Every test should open activities the same way so that they share one setup path. Then the screens in all of them get the same application context and start-up handling.

At present ExamListAdapterTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then inflates an exam row against it. OldDiscoverTest already creates an AppHost and uses it to settle and read texts, yet it still builds its activity directly. That means two launch paths exist side by side. I want one path: AppHost.start given an Intent aimed at RuntimeEnvironment.getApplication() and the activity class. This keeps whatever start-up AppHost does in one place rather than copying builder chains around. Keeping the builder and wrapping it locally would leave that split in place.

The start call can throw checked exceptions, so the test method declares throws Exception. Helpers such as open and start in the registration and main-screen tests need the same change, along with their callers. The imports change as well: Intent and RuntimeEnvironment come in, Robolectric goes out, and AppHost is added. The row assertions stay as they are. The test should still show that an exam to take displays its title, times and state, and no score, now on a host-started activity.